In the JSCommonApi JavaScript bridge, getMobile, getPackname and the app-installed check store a value in a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the value directly, with behavior unchanged.

Each of these bridge methods follows the same pattern. getMobile assigns phone.getLine1Number() to mobile, getPackname assigns the application package name to packagename, and the installed-app check assigns checkAppInstalled(this.activity, packagename) to result. Each then returns that local immediately. The local adds no name that clarifies anything and is never reused. I return the expression directly and keep everything else as it is: the try/catch, the printStackTrace in the handler, and whatever each method returns after the catch.

I'm not touching the packagename local in the installed-app method, because it is read from the JSON and passed as an argument, so it does real work. Exceptions from the inlined calls still propagate inside the same try blocks, so the fallback path is unchanged. No other code needs changes. Tests only need to confirm that each method still returns the same value as before, and still reaches its fallback when an exception is thrown.